The "candidate by entity" profile filter's validation query only joins the candidate to its linked entities by year and candidate code, and does not relate the candidate's individual to the entity the way the candidate dataset does. So it keeps candidates the dataset would not, and its results disagree with the profile's own rows. The filter should select candidates consistently with the dataset's definition.

Right now internalApplyValidationQueryJoins in ProfileFilterCandidatoPorEntidade adds one join. It joins cand_entidade under the filter's table alias, matching ce.cd_lectivo and ce.cd_candidato against c. Several linked entities giving several rows is fine. In the dataset, though, the candidate's individual is also one of the entity's individuals through entidade_individuo, aliased ei. Without that link the validation query is looser than the dataset. Any condition the target filter sets on ei also has nothing to resolve against. The sibling filters get the same treatment: the student-by-entity filter gains histalun h and entidade_individuo ei, and the entity collaborators filter now joins tbentidades under its own alias "tbe".

So I chain a second join onto entidade_individuo as "ei". I tie ei.id_individuo to c.id_individuo and ei.cd_entidade to ce.cd_entidade. I write the alias explicitly rather than reusing getTableAlias(), because that alias names cand_entidade. A test should run the filter against the sample candidates (3001 and 3002 in year 20242025) with an entity parameter. It should assert that only candidates whose individual belongs to that entity are kept.